The type that holds a paired diff block, which is the node value behind each line with a partner block on the other side, has the unclear name `TreeNode3`. Related types have similarly vague names, such as `ColorScheme2`. Code that walks diff blocks is hard to read, so these types need names that say what they represent.

In `InnerLineChangeAction`, the caret's `ContextPanel` line gives a node value that is cast to `TreeNode3`. The code checks that the caret line falls between the block's first and last line. It then follows `getPartner()` to find the matching block in `root2` and checks that the block exists and spans the same number of lines. Nothing about the type says it is a diff block. The name only suggests some tree node, which hides what the `getPartner` pairing means.

I'll rename the type to `DiffBlock` across the project rather than add a wrapper or alias, because a plain rename keeps behaviour identical. Every cast and declaration has to change with it: `LineMerger`, `DiffPanel`, `SideAction` and `ColorPalette`. In the same pass, `ColorScheme2` becomes `ColorShades` and `Refreshable4` becomes `EditorChangeListener`. Other references probably exist elsewhere and still need a look. Since no logic changes, the existing tests around partner lookup and the range precondition should pass unchanged, and compilation is the main check.